The temperature-gauge animations and the storage usage check carry clutter that adds nothing: a loop counter copied into a long only to be cast back to int, and needless parentheses around literals and subtractions. Tidy this so the code reads plainly and behaves exactly as before.

In the CPU temperature animation, the loop runs an int `degree` from 0 up to `(int) temp`. Each pass copies it into a `final long finalDegree` so the posted Runnable can capture it, and then `setProgress` casts it straight back with `(int) finalDegree`. The widening and narrowing cancel out, since the value never leaves int range. Declaring the captured copy as `final int` lets me drop the cast. The storage check `used <= (0)` has a redundant parenthesis, so I'll write it as `used <= 0`. Neither edit changes behaviour, so the 80% fallback for zero or negative `used` stays as it is.

The same pattern shows up in DeviceInfoActivity: its cooling progress loop uses the same long-then-cast capture, and `usedStorage` has stacked parentheses. I'll clean those up in the same way so the two screens stay consistent. Because nothing here changes behaviour, the existing expectations should still hold. The progress bar should still end at the truncated temperature, and a non-positive used size should still show 80%.